The queue button in the large player does nothing at the moment. When the player is expanded, tapping it should open the tracklist, and tapping it again from the tracklist should bring back the large player. Right now users cannot get to the queue from the expanded player at all.

There is a second problem. The like indicator sometimes shows the wrong state. Liking or unliking a track that played earlier can flip the heart on whatever is playing now. The like state shown should only ever follow the track that is currently playing.

Two separate bugs are involved. In ViewPlayerNew, toTracklist only calls transitionToState(R.id.tracklist) when the motion layout is neither in tracklist nor in large_base. The large_base state is exactly where the queue button is visible, so the tap is swallowed there, and from tracklist it is swallowed too. I'll make it a toggle. If the current state is tracklist, call the existing toLarge(). Otherwise, transition to tracklist. That covers both directions and reuses the path the rest of the view already takes to return to the large state.

In PlayerViewModel, observableLike launches a new coroutine on every track change. Each coroutine collects likeDaoApi.isExistLikeFlow for its own track id and writes into _isLike. Nothing cancels the previous ones, so after a few track changes several collectors are alive. Any of them can overwrite the value when its track's like row changes, and they keep piling up. I could switch to a flatMapLatest over a current-track flow, or filter by id inside the collector. Keeping the Job that launchWithHandler returns and cancelling it before starting the next one is the smallest change, though, and it keeps exactly one observer alive for the current track. The first emission for the new track then sets the correct value.

For the tracklist test, the motion layout under test probably draws no frames. After the first click reaches tracklist, I'll set progress to 1f to mimic where a finished animation leaves it, then click again and expect large_base.

For the like test, I'll like track 101 while track 0 plays, then play index 1 and wait until isLike is true. Then I'll record every value isLike delivers. Next I change the like on track 100, waiting through a separate observer so I know the change has propagated, and confirm it has no effect. Finally I change 101 again; changeLike probably toggles, so it should unlike. The recorded sequence must be exactly true then false. Any stale observer would add an extra entry.